Preference access goes through several differently named copies of the app context holder, and each one has its own method names for reading and writing preferences (getValue/setValue, getPreference, plain get). Callers are inconsistent and hard to follow. The language presenter, like every other caller, should use the single shared holder and its common read/write names.

In selectLanguage, the presenter reads the per-conversation transcript locale map under PreferenceKeys.transcriptLanguageCode through the storage-package holder's getValue and setValue. On the first selection ever, when the map is null, it creates a new HashMap and stores it. It then puts the conversation id to locale code mapping and writes the whole map back. Other callers reach the same preferences through other holder copies that use getPreference or get. I want this file on the com.appscope.prefs holder, calling get and put, so that every call site uses one API.

I am keeping the behaviour exactly as it is: the null check, the early store of the empty map, and the write-back after the change. I am only swapping the import and the method names, because reworking the flow is not the point of this change. Other call sites, such as ContactsRepository, Insights and GestureRecognizer, move to the shared holder along with this one. A test should check that a first selection creates and persists the map, and that a later selection for the same conversation replaces the earlier locale.